Choosing a section from the navigation drawer wipes the whole screen history, so pressing Back after switching sections leaves the app instead of returning to the section the user came from. Switching sections should behave like opening any other screen: the section the user left stays on the back stack and Back brings it back. The first section shown should still be the base of the history.

Today onNavigationItemSelected in MainActivity pops the entire back stack with POP_BACK_STACK_INCLUSIVE. It then replaces flContent with the new section's fragment without adding that transaction to the back stack. Every section change therefore resets the history, and Back from a section exits instead of going to the previous one. Other screens, such as the add and edit forms, probably open through Utils.startFragment, which I expect adds to the back stack. I'd rather reuse that helper than write a second back-stack transaction here, but its exact behaviour still needs a look.

The edge case is the very first section. If it were pushed onto the back stack, Back would pop it and leave flContent empty. So I check findFragmentById(R.id.flContent). If nothing is hosted yet, I do a plain replace. Otherwise I call Utils.startFragment with fragment.getClass() and the fragment. Dropping the pop also makes the FragmentManager import unused. prepareActivity still runs as before. A test should open a section from the drawer, press Back, and check that the previous section's fragment and title are shown again. It should also check that Back from the first section does not leave an empty container.